Our XMPP backends identify the custom stanza extensions by literal element-name/namespace string pairs. Examples are "keyblock" with "urn:1and1:xmpp:encrypted" and "archived" with "jabber:client". The same pairs are copied across the message parser, the keyblock, history and generic backends, and the provider registration. If one copy is mistyped or drifts from what the extension classes emit, messages are categorised or acknowledged wrongly without any error. The lookups should instead refer to each extension's own declared identity, so every place is guaranteed to stay in agreement.

In the keyblock backend, the KEYBLOCK reading path fetches the extension with `message.getExtension("keyblock", "urn:1and1:xmpp:encrypted")`. `isKeyblockAck` checks `hasExtension("archived", "jabber:client")`. These literals repeat what is probably declared on `KeyblockExtension` and `ArchivedExtension` themselves. The same literals are registered with `ProviderManager` and probed in `XMPPMessageParser.probeCategory`. Nothing ties these copies together. If a lookup pair differed from the registered provider, `getExtension` would not return a `KeyblockExtension`. The existing branch would then treat a KEYBLOCK-probed message as a protocol error.

I will switch both lookups to `KeyblockExtension.ELEMENT_NAME`/`NAME_SPACE` and `ArchivedExtension.ELEMENT_NAME`/`NAME_SPACE`, and import `ArchivedExtension`. A shared constants holder for the strings would also work. Placing them on the extension classes keeps each identity next to the provider that parses it and the code that serialises it. I still need to check that those constants exist and hold exactly the old values: "keyblock"/"urn:1and1:xmpp:encrypted" and "archived"/"jabber:client". Otherwise behaviour changes. The other call sites move together: the parser, the history backend, the generic backend's ack listener and the `XMPPStateMachine` provider registrations. IQ providers and `ResultExtension` need matching constants as well.

The behaviour I want is unchanged. The ack-counting logic, where `remove()` counts only the first ack for an id, stays the same. A test should build a message carrying a `KeyblockExtension` and check that the backend returns a non-null keyblock. A message carrying an `ArchivedExtension` with a known stanza id should be reported as an ack once and not again. A check that the constants equal the wire strings would catch any drift.